When the station list JSON has an element that cannot be parsed, the parsed list ends up holding null entries where callers expect stations. Unparseable elements should simply be dropped. The station JSON helpers should also sit under one shared namespace instead of loose top-level functions.

Right now parseStationList walks the JSONArray and adds parseStation(optJSONObject(i).toString()) for every index. parseStation returns a nullable result, so any element that is missing or malformed adds a null to the list. DataDto consumers then have to guard against nulls or risk crashing. I could check each result inside the loop before adding it, but appending filterNotNull() to the built list is shorter. It also matches what I am doing in the province/line parser, where cityList now goes through filterNotNull() before it reaches ProvinceData.

I am also wrapping parseBean, parseStationList, stationToJson and the other helpers in an object, ChargeStationJson. Every call site in the project then has to qualify or import them, and I need to go through those. Tests should cover these cases: an array mixing valid and invalid elements keeps only the valid stations, in their original order; an array where every element is bad gives an empty list, not nulls; and the existing exception path still behaves as it does today.